The poster card's Glide load is written against short, opaque names such as h_2.x0, h0_2, p0, d_2 with overrides d, i, m, and g(). Nobody reading it can tell what the options do or which callback handles success, clearing or failure. It should read in Glide's own public API, with the same behaviour: rounded corners of 16dp, memory cache skipped, and the bitmap handed to the subsampling view with its DPI limits. That would make it maintainable like the other feed view holders.

PosterViewHolder loads a cached file at a fixed override size. It applies a corner-rounding transform built from DensityUtils.dpToPx(itemView, 16) and turns off the memory cache through p0(true). It then hands the Bitmap to a custom view target wrapping binding.poster. In d(), the target fetches the view with g(), sets it as an ImageSource.bitmap and configures minimum and maximum DPI. The other two overrides, i and m, are empty. None of these names say what they are, so the code is hard to trust or change.

I plan to map each one to its public Glide counterpart and keep the structure as it is. That means RequestOptions.bitmapTransform wrapping RoundedCorners, skipMemoryCache(true), and CustomViewTarget with onResourceReady, onResourceCleared, onLoadFailed and getView(). The callbacks are the risky part. In ShowViewHolder3 the same names i and m sit in the opposite order: there the error handler is i and the cleared handler is m. So I can't translate i and m by position. I have to bind each to the correct override from its signature and role. Here both stay empty, so behaviour doesn't change, but the mapping must still be correct.

The same renaming runs through ShowViewHolder3, ImageViewHolder and GameInfoHolder, so the imports across those files need a look too. For testing, a poster should still render with rounded 16dp corners at the override size and the expected DPI bounds. A failed or cleared load should leave the view alone without crashing.